The function adapter dispatches to helpers with unclear names, AbstractValueGraph.e and Maps.d, for edge lookups and entry transforms. These probably aren't part of the graph and collections API we build against. The adapter should produce the same results using only that public API, so it builds and runs reliably.

FunctionAdapter.apply switches on kind. Case 0 routes a ValueGraph and an EndpointPair through AbstractValueGraph.e, and case 2 routes an EntryTransformer and a Map.Entry through Maps.d. Case 1 and the default branch already call Escaper.escape and Multimap.get directly. Judging by their arguments, the two helpers probably look up an edge value and apply a transformer to an entry's key and value. I can express both through public methods on the target itself: ValueGraph.edgeValueOrDefault with a null default, and EntryTransformer.transformEntry with the entry's getKey and getValue. That matches the style of the other branches, and the graph and Maps imports can then shrink to what is used.

One edge case: with a null default, a missing edge yields null rather than an exception. I still need to check that this matches what callers of the old helper expected. Tests should apply kind 0 to a graph with and without the edge, and apply kind 2 to an entry to confirm the transformer sees the right key and value.